The composable content holders in T2VideoScreenLambdas, and a related holder for the history screen, have numbered names like lambda3 and lambda5. Call sites don't say what they render. They should get descriptive names so the screens are easier to read and maintain. Behavior must not change.

The partial-access prompt in this file passes T2VideoScreenLambdas.lambda3 as the Button content. renderEmptyItem and renderHistoryEmptyItem forward to lambda5 and lambda6. From the call site alone you cannot tell that lambda3 is the literal "Manage" label. You also cannot tell that lambda5 and lambda6 both show ListEmptyView. The holder's KDoc refers to the other fields by number too, which makes the confusion worse. So I'll rename lambda3 to manageButtonContent, lambda4 to allowButtonContent, lambda5 to emptyVideoItem and lambda6 to emptyHistoryItem, and update the comments that mention them.

I'm keeping lambda5 and lambda6 as two separate fields even though they are identical. Merging them would be a separate decision, and this work should stay a pure rename. The fields are @JvmField, so I'll search the whole project for other references. PermissionPromptItem uses lambda4, and HistoryScreenLambdas.lambda1 becomes nativeAdItem, so its callers need updating too. The compiler will catch any reference I miss. Existing UI behavior should not change.